A player who gains flight from carrying an item in their inventory keeps that flight after the item is gone. Flight should end once the item leaves the inventory, but a creative-mode player must still be able to fly afterwards.

The existing test puts an item in inventory slot 10, ticks, and checks that the client player's abilities show mayfly. It also checks one effect's amplifier and that three other effects are absent. Nothing checks what happens when the item is taken away. The tick job that grants flight probably only ever turns mayfly on and never turns it back off, so flight outlives the item. The obvious fix is to clear mayfly whenever the item is missing. Done without care, that would also strip flight from creative or spectator players, who must keep it whatever their inventory holds. So I only want to revoke flight the item granted, and leave game-mode flight alone.

The client copy also has to update. The assertions read host.minecraft().f_91074_, so the server probably needs to push the changed abilities to the client after it clears mayfly. The test should empty slot 10 on the server, tick once, and expect mayfly to be false. It should then switch to creative, tick once, and expect mayfly to be true again.